Every network call in the base activity builds its TextRequest with a bare integer, 1, as the HTTP method argument. A reader has to know Volley's internal numbering to see that these calls are POSTs, and nothing in the file says so. This makes the request code harder to review and easy to get wrong when someone copies a call and changes the method. The calls should state their method by name, using Volley's own method constants, so the intent is obvious at each call site. Runtime behavior must stay exactly the same.

Right now each of these methods (messages_edit.php, users_get_data.php, messages_send.php, messages_get_conversation.php, getListWithIds.php, and several others) creates a TextRequest whose second argument is the literal 1. The first argument is an optional activity or null, then the method, then the URL and the listeners. The number works because Volley's Request.Method.POST is 1. It is a magic number all the same. Anyone scanning the file sees "1" and has to guess whether it means POST, a retry count, or some flag of TextRequest's own.

This is a readability and maintenance need, not a bug. Nothing misbehaves today. The risk comes later: someone copies one of these blocks for a GET endpoint and doesn't notice the literal. Or someone reads the calls wrongly while looking into a server-side problem. Naming the method removes that guesswork.

Volley already has the named constants in Request.Method, so the cleanest fix is to import com.android.volley.Request and pass Request.Method.POST. The file already imports RequestQueue, Response and VolleyError from the same package, so one more import fits. I could define a local constant in this class instead, or add a convenience constructor to TextRequest that defaults to POST. A local constant would duplicate what Volley provides and could drift from it. A new constructor would change another class and hide the method entirely, which goes against the goal of making it visible. So I keep the existing constructor and change only the argument.

The one thing to check is that the value stays identical, so behavior does not change. Request.Method.POST is 1 in Volley, and TextRequest probably takes an int method and passes it to Volley's Request constructor. I'll confirm its signature before relying on that. I also need to check that no other class named Request is imported in this file or visible through the package, since a clash would make the import ambiguous or point at the wrong type. Lambda-style listeners, such as the one calling showToastThenDone, take the same constructor argument, so they need the same treatment. I should go through the whole file and make sure every TextRequest call with a literal 1 is converted, so the file ends up consistent rather than half-named.

Nothing else in the file has to change. The URLs, listeners, error handlers, the token or activity argument, and the showLoading logic stay as they are. Other classes that build TextRequest with literals could get the same cleanup later, but that is separate and should be looked at on its own.

For tests, the point to pin down is that each of these requests still goes out as POST. A unit test can build a request through one of these paths, or build TextRequest directly with Request.Method.POST, and check that getMethod() returns Request.Method.POST. Where request construction can be intercepted, a test per endpoint helper would catch any call that slipped through with a different value. A quick manual check that sending and editing a message, loading user data and fetching a conversation still work would confirm nothing changed at runtime.